In the room game block, the private helper that switches games has a confusing name with a stray "2" suffix and an unclear parameter named `code1` that actually carries the game name. Readers need a comment to decode it. Clean it up so the name and parameters say what they mean.

Right now `switchGame2` takes a `gameId`, a `code`, then `code1`, `virtualUserId` and `customConfig`. It stores `code` on `quickStartViewModel` and forwards `code1` to the view model's `switchGame` in the slot where the game name belongs. The only caller, in the observer that runs when the block is a game room, already passes `gameName` into that position. The comment exists mainly to explain that `code1` is the game name. That is the problem: the signature hides intent, and the suffix suggests a nonexistent sibling.

I'll rename the helper to `switchGame` and the parameter to `gameName`, then trim the comment to only say that the code is set before the view model's `switchGame` runs. The helper is private, so the one call site is the only thing to update. Behavior stays identical, including the reload-button fallback when info is null. No new test is needed beyond confirming the call still forwards the same arguments in order.